Unticking Watched in the watch dialog does not reliably clear that movie's viewings. The movie's id is treated as a watch-entry id, so nothing gets deleted, or an unrelated viewing does. Unticking should remove every viewing of that movie and nothing else.

TrimCacheLambda takes an id and calls watchDao.deleteById(id). Its doc says it removes "the watch entry with the given id", and deleteById runs its DELETE against mw_id. Its caller, the watch dialog when Watched is unticked, passes a movie id, which is probably why the two fall out of step. The result is that a movie's viewings survive. Worse, some other movie's viewing whose mw_id happens to equal that movie id can be dropped.

I could make the dialog look up and pass a single watch id. But unticking Watched means "this movie has no viewings", so one watch entry is the wrong target. I'll have deleteById match on movie_id, since its only caller passes a movie id. I'll then reword the TrimCacheLambda docs so they speak of the movie's viewings. A movie with no viewings should leave storage untouched.

A test should give one movie two viewings and another movie a viewing whose mw_id equals the first movie's id. Unticking should remove both viewings of the first movie and leave the other movie's viewing in place.